Closing the exam screen does not stop its exam timing. If the screen is left and destroyed while an exam is running, the countdown end or the minute check can still fire later and pop up "Time  Over" on a screen that is gone. Once the screen is closed, it should stay silent.

TestInProgressActivity probably drives the exam in two ways. One is a countdown for the exam length, and the other is a recurring check, about once a minute, of the stored end time. Both end by showing the "Time  Over" dialog and saving answers. Nothing seems to stop either one when the activity is destroyed, so the callbacks keep running against a dead activity. At best that shows a stray dialog. At worst it tries to attach a window to a finished activity. I plan to cancel the countdown and remove the pending check callbacks when the screen goes away, probably in onDestroy. I prefer that to adding isFinishing guards inside each callback, because guards would leave timers and handlers holding the activity alive.

The test should build the activity through setup, pause, stop and destroy after signInForExam("1", 120). It then idles the main looper for 61 seconds, enough for both the countdown end and a minute check to come due if they were still scheduled, and asserts that no "Time  Over" dialog was shown. The existing time-over test must keep passing, so the live screen still ends the exam as before.